The radio player activities look up their views with explicit casts on every findViewById call, for example "(ImageButton) findViewById(R.id.play)". The method already returns the caller's view type, so these casts are redundant. They add noise, trigger redundant-cast warnings in the IDE and lint, and make the repeated lookup blocks harder to read. The same pattern appears in all the sibling radio screens. I want these lookups cleaned up across those activities so they read plainly and the warnings go away. The screens must behave exactly as they do now.

This activity resolves many views by id. In onCreate it finds the music_controls ViewStub, the play, pause and stop buttons, and the recycler. The colour-applying code finds the play, pause and stop images, the track_title and time_current texts, and the music_controls layout. onPrepareDialog finds the title, artist, album, year, shoutcast and description texts and the scrollview inside trackInfoView. The lazy re-lookups in updatePlayPauseButtons, setTimeText, setTrackTitle and resetProgress find the buttons, the two text views and the seekbar. Each of these calls wraps the result in a cast to ImageButton, ImageView, TextView, SeekBar, LinearLayout, ViewStub, ScrollView or RecyclerView.

Those casts are redundant because findViewById, on both the activity and View, is generic in its return type. The compiler infers the target type from the variable or field being assigned, so the cast adds nothing. This is probably why the tooling flags every one of them. Java still inserts the type check at the assignment, so removing the written cast does not change runtime behaviour. If a lookup found an unexpected type, it would fail the same way it does now.

I will simply drop the cast and leave each declaration, null check and surrounding statement alone. I considered two broader alternatives. One is switching to view binding. The other is collapsing the repeated "if null, look it up, then if not null use it" blocks into a helper. Either would touch the inflation logic and the lazy re-lookup pattern that other code depends on. For example, seekBar and the title views are looked up again after being cleared. A mechanical cast removal keeps the change easy to review across several near-identical activities.

I checked the cases where the inferred type differs from a neighbour. The music_controls id is read as a ViewStub before inflation and as a LinearLayout afterwards. The comment says that with View.NO_ID the inflated controls keep the id from their own layout. Both reads are plain assignments, so inference gives each one the type it already declares. The play and pause ids are read into ImageButton fields and also into ImageView locals. That works because ImageButton extends ImageView, as the existing casts already assumed. Inference only needs a target type, so a lookup passed straight into an overloaded or generic method would need its cast kept. Every call in this file assigns to a typed variable, field or final local such as the ScrollView. The sibling Radio145014 stores the ad layout in a local before passing it to AdManager.loadAd, so the same holds there.

The same cleanup applies to the other radio activities: Radio145017, Radio145014, Radio145019 and the rest that share this layout code. They use identical lookups for the stub, the buttons, the recycler, the coloured icons and texts, the controls layout, the seekbar and the track-info dialog fields. Those files use mixed spacing styles such as "(ViewStub)findViewById", and they should all end up in the same plain form. No imports should become unused, since every widget type is still named in its declaration. That is worth confirming per file after editing.

Since behaviour should not change, the tests need to confirm that the wiring still works rather than test new logic. Launching a radio screen should inflate the controls and attach click listeners to the play, pause and stop buttons. The colour filters and text colours should still apply. The track-info dialog should still show or hide each section depending on whether its value is empty. A clean compile with the redundant-cast warnings gone is the other check.